Tapping the share-location button on the main map only asks for location permission and then refreshes the button's state, so it never actually lets me start sharing. With permission granted it should open the friend list to share with; without permission it should show the permission dialog.

Right now the click listener on ivShareLocation calls deviceLocationPresenter.requestLocationPermission(this, true) with a lambda that only calls refreshShareLocationState(). Whatever the permission outcome, the user lands back on the map with the button recomputed. Nothing starts sharing. That makes the button look dead when permission is already granted, and gives no explanation when it is denied.

A handler for exactly this case already exists, ShareLocationPermissionHandler, a (Boolean?) -> Unit bound to the fragment that already pulls in PermissionDialog. Rather than grow the inline lambda, I'll pass that handler to the presenter. For that it has to go from private to internal so this fragment can create it.

The state refresh doesn't go away. It should move to the friend list's result, and I still need to check that the handler wires that up. The null value of the callback's Boolean? also needs a look, to be sure the handler treats it as a denial.

A test should grant location permission, tap the button, and expect ShareLocationFriendListActivity to start. With permission not granted, the same tap should show a dialog instead.